The state callback type lives under the recipe view panel, even though it belongs to the listener contract that the layouts implement. Layouts reach it through the panel type, which ties them to the panel rather than to the contract. The callback should be referenced as part of the listener abstraction. Open-only behaviour stays as it is.

Right now the tablet layout's onStateChanged and its private animateOpen both take a RecipeViewPanel.RecipeViewStateCallback. The standard layout does the same. The callback is really part of how state changes are reported to listeners, so nesting it in the panel type makes each layout name the panel just to receive a callback. I'm moving the nested interface onto RecipeViewListener and changing the parameter types in both layouts to RecipeViewListener.RecipeViewStateCallback.

I'm keeping the method bodies as they are. animateOpen still does nothing when isOpen is already true, and no callback fires in that case. The callback may still be null. The override annotation on onStateChanged only compiles if the listener side declares the new signature, so BaseRecipeViewPanel and any other implementers or callers probably need updating as well. I still need to find those. Compiling is the main check. A test should pin down that an open call while already open does not invoke the callback.